The screen-size values for button heights and text sizes are spread across several overlapping fields: `buttonSize`, `buttonHeight`, `textSize` and `buttonTextSize`. Different screens pick different ones. We want every screen, including the product button grid, to read one consistent set of metrics, so buttons and fonts scale the same way everywhere.

In `getView`, the grid adapter sizes each new `Button` to `MATCH_PARENT` wide. Its height is `DisplayLayout.buttonSize` rounded, then multiplied by 150 and integer-divided by 100. Its text size is `DisplayLayout.textSize` applied as `COMPLEX_UNIT_PX`. Other screens use `DisplayLayout.buttonHeight` and `buttonTextSize` for similar buttons, so there is no single source of truth. I'm moving all callers to `ScreenMetrics`: `buttonHeight` replaces `buttonSize`, and `baseFontSize` replaces both text-size fields.

I keep the 150% factor and the integer truncation as they are, so the grid buttons stay taller than ordinary buttons. Only the base value changes. The activities, `articulos_stock` and `plantilla` get the same substitution, along with their imports. Any remaining `DisplayLayout` references still need a look. I also need to confirm that `ScreenMetrics` is populated before the adapter builds its first view; otherwise heights and font sizes could be zero. A test should check that a grid button's height equals `round(buttonHeight)*150/100` and that its text size equals `round(baseFontSize)` in pixels.